Building the parameter maps for an XM_TD record throws a NullPointerException when the record has no associated XM_ZBXM. This blocks inserting or updating such records. Records without a linked XM_ZBXM should be saved, with the zbxh value left empty (null).

In XM_TD, the map-building method that ends just before getMapUpdParValues, and getMapUpdParValues itself, both put "zbxh" by calling getXM_ZBXM().getId() directly. In the first method this happens every time. In getMapUpdParValues it happens whenever isset_XM_ZBXM is true. If the association is null, because it was never set or was explicitly set to null, the getId() call dereferences null and the whole map build fails. An update that clears the link sets the flag to true while the value is null, so it fails too.

The fix is to guard each call with a null check and put null for "zbxh" when there is no XM_ZBXM. I keep the key in the map rather than dropping it, so the named parameter stays bound and maps to SQL NULL. Other fields such as jrsj use an isEmpty check to skip the key. That pattern is wrong here: a missing key would probably break the named statement, and in the update case it would lose the intent to clear the column. Tests should build both maps with a null XM_ZBXM and check that "zbxh" is present and null. They should also check that a set XM_ZBXM still yields its id.